Backup and restore can report success when they have actually failed. If tar fails to pack the backup directory, the export goes on and copies out whatever file exists. A plain SQL restore keeps running past statements that fail and can still look successful. Both failures should stop the operation and show the error to the user.

Today the backup path calls runtime.execWithEnv for /system/bin/tar and throws away the result. It then opens the output URI in "wt" mode and copies tarFile into it. A tar failure therefore goes unnoticed, and the user gets a truncated or empty archive with a success result. I'll keep the return value and check tar.ok. On failure I delete the partial tarFile and the tmp directory and return Result(false, tar.combined()) before the output stream is opened. That way the user's target is never truncated with a bad archive. On restore, the pg_restore branch is fine. The plain-file branch runs psql -d database -f file, and psql by default keeps going after an error and exits zero.

Checking the output text for "ERROR" is one option, but it would be fragile. Passing -v ON_ERROR_STOP=1 makes psql halt at the first failing statement with a nonzero exit, so the existing result handling does the rest. The other restore implementation builds the same psql arguments and needs the same flag. The test should restore a plain dump with the flag and check the row count. It should also run the same script again over the existing tables and assert that it fails while the data stays unchanged.